The VAST 1 parser still carries leftover `(String)` casts wherever it pipe-joins a new URL onto the first entry of a tracking list. This covers the video click-tracking list and the start, midpoint, firstQuartile, thirdQuartile and complete lists. The same leftover casts show up across the SDK: in the VAST 2 parser, in the geocoder address lookup, and on `videoView` in the progress tracker and margin threads. They add noise and lint warnings without doing anything. The aim is to tidy these away so the parser reads cleanly and the joined "a|b" entries come out exactly as they do today.

Each tracking branch of the VAST 1 parser follows one pattern. If the list, such as `SdkConfig.startTrackingUrls` or `SdkConfig.videoClickTrackingUrls`, already has an element, it builds `concat` from element zero, a "|" and the new URL. Then it calls `removeAllElements()` and adds `concat` back, so the list keeps a single pipe-joined entry. Element zero is cast to `(String)` before the concatenation. That cast is redundant in a string concatenation with a `String` literal, and it may also repeat the list's declared element type, which I should still check in `SdkConfig`.

The problem is only clutter. Each cast suggests the value might not be a String, which makes readers second-guess the code, and the IDE flags each one as redundant. The other files in this cleanup show the same thing. `addresess.get(0)` comes from a `List<Address>`, so the `(Address)` cast adds nothing. The `(VideoView)` casts on `ads.videoView` in the progress tracker and margin threads go away together with their `VideoView` imports, so `ads.videoView` is probably already declared with a type that has `getWidth`, `getHeight`, `getCurrentPosition` and `getDuration`. I will confirm that declaration before relying on it.

I am choosing the smallest change: drop the cast and leave every branch structurally the same. One alternative would be to fold the six near-identical branches into a helper. Another would be to store real lists of URLs instead of one joined string. Both would change more than is needed here. The second would also change what the consumers of these lists receive, and they probably split on "|". That would be a separate change.

For the edge cases: when the list is empty, the else branch runs and never touches the cast, so it stays as it is. When element zero is present, removing the cast does not change the joined text. Even if the element were null, concatenation would still produce "null|…". The VAST 2 parser has to change in the same way, including its two impression paths. In `MarginLayoutThread` the comment says a failed cast is one way the try block can exit. That no longer applies, so the comment should mention only a null `videoView`. The catch-all behaviour itself stays the same.

A test should pin down the joined output. Parsing a VAST 1 document that has two start tracking URLs "a" and "b" should leave `startTrackingUrls` with exactly one element, "a|b". The same should hold for midpoint, the quartiles, complete and video click tracking. A single URL should give a one-element list that holds just that URL.